Building a list from an array currently goes through a project-local helper, ArrayOps.listOf, in this mapper and in several other classes. These call sites should use the standard Kotlin collections routine instead, so array-to-list conversion behaves the same everywhere and one ad-hoc helper fewer is involved.

In PlayerStateMapper8, case 3 of the mapping switch casts the incoming object to Object[] and returns ArrayOps.listOf of it. The same helper, and siblings like ArraysUtil.listOf and StringUtils.startsWith or isBlank, appear in other mappers, screens and providers. The standard-library equivalents already exist in the Kotlin runtime, and some of those files already import CollectionsKt. I will switch this call to CollectionsKt.listOf and import kotlin.collections.CollectionsKt, leaving the cast and the other cases unchanged. I am not introducing a new shared wrapper, since the standard function already serves that role.

I still need to check that ArrayOps.listOf returns an equivalent list: same order, same length, null elements kept, and the same read-only or array-backed behaviour. Callers elsewhere may rely on any of these. The other classes get the same replacement. Remaining ArrayOps uses such as toImmutable stay, so the class itself stays. A test should feed case 3 an array that includes a null and check that the resulting list preserves order and every element.